The favourites list loads its thumbnails through a class and methods with unclear single-letter names. Nobody can tell what the call does, and it may not compile against the image-loading library's public API. Thumbnails should load the same way, with a cross-fade, through readable library calls.

Right now `FavoriteAdapter`'s bind code appends a `BannerItem` to `playlist` and then calls `c_2.b(context).a(paths.get(i).toString())`. It chains `.a(com.a.a.c.d.c.c.c())` onto that and ends with `.a(holder.thumbnail)`. The chain has the shape of a Glide request: a context, a source, a transition and a target. The names are opaque, though, so the code is hard to read or maintain. It is probably fragile against the library's real API as well. I'm rewriting it as `Glide.with(context).load(...)`, with `.transition(DrawableTransitionOptions.withCrossFade())` and then `.into(holder.thumbnail)`. That keeps the same source, target and fade effect. It also swaps the `com.a.a.c_2` import for `Glide`.

The same chain appears in `RelatedAdapter`, `GridAdapter`, `FolderlistViewActivity` and `BannerFragment`, so those need the same treatment. One of them reaches the request through `c_2.a` and not `c_2.b`. I read both as the same entry point, `Glide.with`, but that is an assumption. The build's dependency on Glide still needs a check. A test should confirm that each bound row loads `paths.get(i).toString()` into `holder.thumbnail` with a cross-fade. It should also confirm that the title text and click tagging are unchanged.